The Connect feature's network services (posts, replies, media, video posts, tags, liked users, notifications, profile, connect user, settings) get their Retrofit instances from the authenticated factory with only a base URL and a Moshi converter. Their HTTP client therefore lacks the shared community client configuration, so Connect traffic may behave differently from other community features. Every Connect service should use that same client setup, while keeping its current host and JSON handling. The Connect code also has to keep compiling against the current ViewModel factory and analytics event APIs.

Right now each `@Provides` function in the companion of `ConnectModule` calls `retrofitFactory.getRetrofit(Host.CONNECT.baseUrl, MoshiConverterFactory.create())` and then creates its service interface from the result. The pattern is the same for `MediaService`, `PostService`, `CreateReplyService`, `VideoPostService`, `TagService`, `ReplyService`, `LikedUserService`, `NotificationService`, `ProfileService`, `ConnectUserService` and `SettingsService`. None of them passes anything that shapes the underlying HTTP client, so they all use whatever default client builder `AuthRetrofitFactory` applies.

The gap is that the community client setup lives in `communityClient` in `com.belvarex.community.client`, and Connect never applies it. `getRetrofit` already accepts an `initBuilder` parameter, so the hook exists and Connect just doesn't use it. My plan is to pass `initBuilder = ::communityClient` on every one of these calls. A function reference fits because the factory decides when to run the initializer on the builder, and I don't need to build anything by hand. I'm using a named argument after the two positional ones so the base URL and converter stay exactly as they are. I still need to check that `communityClient`'s signature matches the function type `initBuilder` expects. If it doesn't, the reference won't resolve, and I'd find out at compile time, not at runtime.

There are two obvious alternatives. One is to change the default inside `AuthRetrofitFactory`, but that would silently alter every module built through it, not just Connect. That is broader than what's asked and harder to reason about. The other is to pull the repeated `getRetrofit(Host.CONNECT.baseUrl, ...)` call into a small private helper in the module. That would cut the duplication, but it reshapes every provider. Keeping the change to one extra argument per call site makes it easy to review and leaves each provider readable on its own. The comment on the media provider notes that a fresh instance is produced on every injection. Adding the initializer doesn't change that scoping, though it does mean the initializer probably runs each time such a service is built.

Edge cases: I have to cover every provider in the module that targets `Host.CONNECT`. Missing one would leave a single service on a different client, and that would be hard to notice. I'll go through the whole companion object, including any provider outside the ones I'm touching, to confirm that nothing else builds a Connect Retrofit instance. I also need the new import of `communityClient` at the top of the file.

Other places need updating alongside this. The ViewModel factories (`GalleryViewModelFactory`, `ReportPostViewModelFactory`, `ReportReplyViewModelFactory`) override `create` with `T : ViewModel?`. They need `T : ViewModel` so they match the overridden signature the project currently compiles against. The `@Suppress("UNCHECKED_CAST")` and the `isAssignableFrom` branches stay as they are. In `ConnectAnalytics`, every `AnalyticsEvent.Action(...)` construction passes `action = action`, and that has to become `name = action`. The category `"connect_category"` and the params stay unchanged.

For tests, I'd want to pin down that each Connect provider calls `getRetrofit` with `Host.CONNECT.baseUrl`, a Moshi converter, and `communityClient` as the builder initializer. The easiest way is probably to use a fake or mocked `AuthRetrofitFactory`, capture the arguments, and assert on all eleven providers, so a future provider can't skip the initializer. The factory tests should still check that the matching class yields the right ViewModel and that others throw. The analytics tests should check that the event carries the action under `name` with the connect category.